QuickTipViewHolder doesn't compile or bind correctly. Its @BindView fields carry no view ids, so ButterKnife can't wire the title TextView or the thumbnail ImageView. It also still depends on the old shared recycler base classes, which the app's list holders are moving away from. The tip row should bind and render the article title or summary plus the thumbnail like the other lists.

Right now QuickTipViewHolder extends BaseViewHolder<Article> from com.common.ui.recycler and overrides bind(Article). Its two fields, articleTitleText and imgArticle, are annotated with a bare @BindView. ButterKnife needs a resource id for each binding, so these fields can't be resolved. The other holders in the project are being moved onto app.ui.list.BaseViewHolder and app.ui.list.ItemClickListener, and their bind method is renamed to bindItem. Keeping this holder on the old base would leave two competing abstractions. Its @Override would also stop matching once the new base is the one the adapters expect.

I'll switch both imports to app.ui.list and rename the override to bindItem. The body stays the same, so an empty or null title still falls back to the summary. I'll point the bindings at R.id.article_title_text and R.id.img_article. Those are the same ids ArticleViewHolder uses, so the tip layout probably needs a look to confirm it defines both. A test should bind an article with an empty title and check that the summary text shows, and also check that a normal title is used as is.